The ui classes check audio URLs through an older string helper, while the shared common package is meant to have a single string helper. The story-search add thread should use that shared helper, so empty-URL checks live in one place and behave the same everywhere.

StorySearchAddThread only reaches StringUtil through isEmpty, called twice. The first call gates the whole branch: when the item has a URL, it sets msg.what to 1 and sets currentStory3. The second call skips stories without a URL while it appends the activity's stories to the playlist, which is not cleared first. The fix here is just the import and those two calls, moved to StringUtils.isEmpty. The rest of the run logic stays as it is. I am doing the same move in the other ui threads and listeners. Some of them called isBlank, so they need the same isEmpty call.

The risk is semantic drift. I need to confirm that StringUtils.isEmpty handles a null URL the same way StringUtil.isEmpty does, and decide how it treats whitespace-only URLs. A test should check that an item with a null or empty URL adds nothing and leaves currentStory3 unchanged. It should also check that mixed story lists queue only entries that have a URL. Any remaining StringUtil references in the project still need a look.